A failed pattern update currently looks like a success. When one pattern in the batch cannot be written, the transaction is rolled back, but updateTbsPatterns returns normally. The launcher then carries on as if the step worked. Each update also opens database connections just to toggle auto-commit and never closes them, so sessions pile up on every run. I want a failed update to surface to the caller as a ConvertMigrationException, with the table left unchanged. A full launcher run should end with the same number of open database sessions it started with.

Right now updateTbsPatterns calls tedDataSource.getConnection().setAutoCommit(false) before running the transaction template. The callback does the same with true after the updates and again in its finally block. None of those connections is ever closed, so each call leaks a session. These connections are taken separately from the data source and are not necessarily the one the transaction uses. The toggling is therefore of doubtful effect, but removing it is a separate question, so I keep the calls. I wrap each acquisition in try-with-resources so the connection is closed right after the setting. Inside the callback, a close failure is still a SQLException and falls into the existing catch. In the finally block it is logged as before.

The second problem is the catch in the callback. It logs the failure and calls status.setRollbackOnly(), then swallows the exception, so the caller cannot tell anything went wrong. I keep the rollback marking and then throw a TbsPatternDaoException wrapping the cause. It is unchecked, so it can leave the TransactionCallback, and the template also rolls back on a runtime exception. The caller is supposed to see a ConvertMigrationException. The conversion from TbsPatternDaoException to that type presumably happens in updateTbsPatterns' outer handling or higher up. That path still needs a look, because the outer catch names SQLException. The javadoc on TbsPatternDaoException should now mention update failures as well as reads. The launcher comment on stepUpdateTbsPattern should say that a ConvertMigrationException thrown by updateTbsPatterns also leaves the table unchanged.

For tests, the existing rollback case marks one pattern as failing. It should now assert that updateTbsPatterns throws ConvertMigrationException, and still check that both rows keep their original XML. The happy-path launcher test should count sessions in INFORMATION_SCHEMA.SESSIONS before and after launchJobs and assert the counts are equal. That pins down the leak fix.